Error message keys on the shared resource holder use capitalised names such as FileToolException_3, which clash with the lower-camel-case convention the rest of the Kotlin code follows. Callers should reference the keys in the conventional lower-camel-case form, with unchanged error behaviour.

Today FileTool references Res.FileToolException_3 when moving a file fails and Res.FileToolException_4 when an emptied source directory cannot be deleted. Both throw only if isThrowException is set, and both pass the file or directory name as the message argument. The resource keys are being renamed to lower camel case across the project, so these two references have to follow: fileToolException_3 and fileToolException_4. The other call sites, such as dBManageServerException_1, retryLimitCacheException_1 and shiroHelperException_2, get the same treatment. I keep getRuntimeException and its arguments exactly as they are, and I change only the property name. That keeps the messages and the exception types the same.

Other renames land at the same time, like session.autoCommit and isIdle(). Any reference I miss will fail to compile rather than misbehave, and a full build should catch it. A test should pin down that a failing move with isThrowException true still throws a RuntimeException whose text contains the file name.